The photo list view model, and several sibling view models, refer to lifecycle, RxJava and injection types and methods by short, unclear names (w_2, e_2, h, q, k, o, t5.a_2, b_2.c().f) instead of the names the AndroidX Lifecycle, RxJava and javax.inject libraries expose. The code is hard to read, and it probably does not build against the real libraries. It should use the standard public API names, with unchanged behaviour. The uninstall tip, the delete, restore and move-to-recycle-bin results, observer registration and cleanup, and constructor injection should all work as they do now.

PhotoListViewModel holds its delete, restore, move-to-recycle-bin and uninstall-tip results in fields typed as w_2. It writes them through q and hands the use cases anonymous e_2 subclasses whose h override receives the Boolean result. In the constructor it registers photosObserver on albumsWithPhotos through k, and onCleared takes it off through o. The constructor carries a t5.a_2 annotation. dismissUninstallTip sends clearUninstallTip to b_2.c().f and then sets the tip to false. None of these names say what they are, and the library packages they are imported from probably do not offer them, so the class reads badly and likely fails to compile.

From how each name is used I can tell what it stands for. w_2 is built empty, typed on Boolean, written to, and handed out as LiveData, so it is MutableLiveData. q is the synchronous setter, setValue. k and o are a pair around one observer kept in a field with no lifecycle owner, and the comments stress that the same instance must be reused, so they are observeForever and removeObserver. e_2 with a single value callback is RxJava's DisposableObserver, and h is onNext. AlbumPhotosViewModel already uses a plain @Inject on its constructor, so t5.a_2 becomes javax.inject.Inject. The scheduler call runs a preference write in the background, and VideoAlbumHideViewModel does the same kind of work, so it becomes Schedulers.io().scheduleDirect.

I could have used postValue in place of q, which would work from any thread. But the comment in dismissUninstallTip says the tip is hidden at once, without waiting for the stored flag, and updateUninstallTip runs inside a LiveData observer on the main thread. setValue keeps that immediate, synchronous behaviour. postValue would delay the update and could let an album emission overwrite the false. For the onNext callbacks, setValue is right only if the use cases deliver on the main thread. They probably do, since the code has relied on the synchronous setter all along, but execute still needs a look. For the scheduler I choose io over computation because clearUninstallTip does disk-backed SPUtils work.

Edge cases stay where they were. updateUninstallTip still sets false for a null or empty album list. It sets true only when albums exist and VAULT_UNINSTALL_TIP_KEY reads true, with true as the default. The order in the constructor matters: the comment says the background pass must come after photoDao and spUtils are set, so I keep it. onCleared must still pass the same photosObserver field, or the forever observer would leak the view model. The anonymous observers also override other callbacks whose bodies I am not touching. I still need to confirm they match DisposableObserver's onError and onComplete signatures once the supertype has its real name.

The same renaming has to happen consistently in RecycleBinSelectPhotosViewModel, whose superclass b_2 becomes AndroidViewModel. It also applies to VideoAlbumHideViewModel, where Schedulers.c() becomes Schedulers.io(), and to AlbumPhotosViewModel. I should probably search the project for any other uses of these short names, since other callers and further view models likely use them too.

A test should pin the tip logic down with InstantTaskExecutorRule and a trampoline Rx scheduler. It should check three cases: an empty or null album list gives false, albums with the flag unset give true, and albums with the flag stored false give false. It should also check that dismissUninstallTip sets false synchronously, before the scheduled write runs, and that onCleared removes the observer so later emissions no longer change the tip. Mocked use cases that emit true or false should check that the result LiveData each one writes receives exactly that value; the move-to-recycle-bin use case writes deleteResult, not moveToRbResult.